In the text editor, cancelling the colour picker after a colour has already been chosen should leave that colour on the text. The current test only checks cancelling while the text is still at its default white, so a cancel that resets or overwrites an earlier choice would go unnoticed.

Right now the colour test clicks tt14, picks red and presses the negative button, and asserts the text is still Color.WHITE. Only then does it pick green with the positive button and assert 0xFF00FF00. The cancel check therefore runs only from the untouched default. A cancel that drops back to white, or that restores some stale default, would look exactly like a correct cancel and still pass.

I want to reorder the steps. First accept green and assert the text is green. Then open the picker again, enter red, cancel, and assert the text is still green. This covers both the accept path and the cancel path, and the cancel now has a real earlier choice to keep. The Color import is then unused, so it goes. I should still look at how pickColor fills in the hex value, and check whether the dialog previews colours live, since cancel would then need to undo that preview.